The HybridView class is hard to read because of vague variable names. The field holding the WebView it creates is called webView2, though there is no first one. The parameter of setupWebSettings is also named webView2, so it shadows that field. The ScrollWebView casts in the scroll-listener methods are called webView1. A reader has to keep checking which "webView" is which. I want these names to say what each value is, with no change at all in behaviour. This is a pure readability cleanup ahead of further work on this class.

Today HybridView builds a ScrollWebView in its setup code and attaches a ChromeClient and a WebClient to it. It stores the view in a private field named webView2, passes it to setupWebSettings, and wraps it through WebViewWrapperFactory into webViewHolder. That field is read from five places: getUrl, webView(), addScrollListener, removeScrollListener and loadUrl. The number suffix implies a second WebView that does not exist, so the name conveys nothing and invites confusion with the local webView variable next to it.

setupWebSettings makes this worse. Its parameter is also called webView2, which shadows the field inside the method. The method only ever touches its argument, so behaviour is fine. Still, a reader cannot tell at a glance whether the settings, the scroll bar style, the third-party cookie flag and the focus highlight apply to the parameter or to the field. I also need to remember that the method is protected, so subclasses may override it. Renaming a parameter does not affect overriding in Java, so that is harmless. I will name the field innerWebView, because it is the WebView wrapped inside this hybrid view. I will name the parameter plain webView, since inside the method it is simply the view being configured.

In addScrollListener and removeScrollListener, the field is copied into a local webView, checked with instanceof ScrollWebView, and cast into a variable called webView1. Calling it scrollWebView tells the reader which type it holds and why the scrollListeners field is reachable on it. I will keep the local copy of the field as it is, because it lets the instanceof check and the cast work on one stable reference. The null-list check, the contains check and the lazy ArrayList creation stay exactly as they are.

I considered two alternatives. One was dropping the local copy and casting the field directly. The other was merging webViewHolder and the raw field. Both change structure rather than names and go beyond a readability pass, so I am leaving them alone. The field is private, so no other class can refer to it by name, and the rename stays within this file. I should still search the project for reflective or string-based access to "webView2", but I don't expect any.

Edge cases are about not changing semantics. getUrl still returns null when the field is null, and the instanceof checks still reject null. loadUrl still dereferences the field directly and then calls super.loadUrl with offlineEnabled. I must make sure every reference is renamed, so that nothing still points at a stale identifier. Inside setupWebSettings, each use must bind to the new parameter name rather than accidentally to the field.

No new tests are strictly needed for a rename. A sanity test is still useful. It should construct the view and confirm that webView() returns the ScrollWebView and that getUrl reflects a loaded URL. It should also add the same listener twice and check it is stored only once, then remove it and check it is gone. Those behaviours should be identical before and after the rename, and a successful compile is the main check.